In the advanced-search category presenter, the `bind` parameter is called `category`. Its model also has a field named `category`, so the code reads `category.category`, which is confusing. The sibling presenters have the same problem. The parameter should get a name that says what it is, a button model, so the binding code reads clearly. Behaviour must not change.

Right now `bind(category: CategoryButton)` sets `nameView.text` from the model's name. It then switches on `category.category` to pick a label from `sortOptions`, `translations`, `countries`, `genres` or `regionLabels` using `category.value`, starting from "Все". TRANSLATE, COUNTRY and GENRE skip the lookup when the value is -1. SORT and CATEGORY index directly. With the parameter sharing the field's name, a reader has to work out which "category" is the object and which is the enum. The simplest fix is to rename the parameter to `button`, which matches the type names `CategoryButton`, `CategoryMovieButton` and `CheckButton`.

Renaming the field instead would touch the model and every caller, and it is probably used elsewhere. The parameter is local, so renaming it is the contained choice. I'll make the same rename in `AdvancedSearchCategoryMoviePresenter` and `AdvancedSearchCheckPresenter` so the three stay consistent. I must keep every condition exactly as it is: the -1 guards on the three types, the unguarded SORT and CATEGORY lookups, the default label, and setting `isChecked` on every bind. This is a pure rename. Existing bind tests, if any, should pass unchanged, and a quick check that each category type still yields the same label is enough.